Several screens and helpers call utility methods by names that the shared misc utility class does not provide: md5, dip2px, dp2px, a no-argument getScreenWidth, isNetworkConnected, isEmptyArray, getAppPackageName, getStatusBarHeightPadding, checkedLongScreen, toMobile, displayMobile and isAppInstalled. Those callers cannot build until the names exist. Each name should answer what its callers expect, using the behaviour the class already has wherever it has it, so the screens build and agree with the rest of the app on sizes, network state and how mobile numbers are shown.

The class already has most of the behaviour under other names: dpToPx, isNetworkAvailable, isEmpty for a JSONArray, getPackageName2, maskPhone, isPackageInstalled, getStatusBarHeight, getScreenShortSide and decrypt. What is missing is the set of names the callers use. I could rename every call site instead, but there are many screens using several spellings for the same thing, such as dip2px and dp2px. Thin delegates keep a single implementation for each behaviour, so I go that way. getScreenWidth reads the display metrics' widthPixels through AppEngine's application. I still need to check that it doesn't clash with an existing method of the same name. checkedLongScreen returns the short side, because dialogs size themselves from the upright width.

Only a few of the names carry their own logic. md5 returns null for null input and hashes the UTF-8 bytes into lower-case hex through bytesToHex. On any exception it logs through LogUtils and returns null rather than throwing. getStatusBarHeightPadding gives the status bar height from Lollipop on and 0 below. toMobile returns the value unchanged when it is empty or already eleven digits. Otherwise it decrypts, and if the decrypted result is empty it falls back to the input, so a screen never shows a blank number. The file probably needs imports for MessageDigest, Build, JSONArray and TextUtils; that still needs a look.

Tests should pin down a few things. md5 of a known string should give the expected 32 lower-case hex digits, and md5(null) should be null. toMobile should pass an eleven-digit number and an empty string through untouched. displayMobile should hide the middle four digits exactly as maskPhone does. getStatusBarHeightPadding should be 0 below Lollipop.